The Gold Numemon model picks the wrong pose. A sprinting Gold Numemon on the ground shows the walking pose, and one sprinting in mid-air shows the running pose instead of the jump pose. Running should show on the ground, and jump or water poses whenever airborne.

The pose selection in ModelGoldNumemon sets state 0, or state 5 when getAttackType() is 1. Otherwise it checks field_70122_E, which per the comment is the on-ground flag, before func_70051_ag, the sprinting check. Any grounded entity therefore gets state 1, and state 2 only appears while airborne and sprinting. That also means an airborne sprinter never reaches state 4 or the water override to state 3 through func_70090_H. The run pose is effectively tied to the wrong condition.

I could reorder the branches so sprinting is tested first, but then an airborne sprinter would still land in state 2. Instead I make state 1 require ground and no sprint, and state 2 require ground alone, since it follows that branch. Airborne entities then always fall through to 4, or 3 in water. The comment about water should stop mentioning sprinting. A test should pin down the pose for every mix of ground and sprint, plus airborne in water.